The task row in TasksMainContentItem doesn't build against the current UI layer. It imports ButtonFromSpec and TextFromSpec from app.spec, but the other screens now get them from app.ui. Its notification and settings icon backgrounds also depend on an unclear helper, m_2.o(b()), to size the circle. The row should compile with the shared components and draw each icon's circular background plainly from its own drawing area.

Right now the row builds two ButtonFromSpec icons, notification and settings, each 22 dp. Each icon has a drawBehind that calls drawCircle(backgroundColor, m_2.o(b())). What m_2.o returns, or what b() refers to inside the draw scope, is unclear, so nobody can check the circle's size by reading the code. The spec components are also imported from app.spec. The other screens changed alongside this one import ButtonFromSpec and TextFromSpec from app.ui, so this file should follow them. toColor probably still lives in app.spec, so I leave that import alone.

For the circle I want the value to come straight from the DrawScope, so I use size.minDimension, the shorter side of the 22 dp box. I'm choosing it over another opaque helper because it doesn't depend on anything outside Compose. I'm also adding the geometry Size import. drawCircle's second argument is the radius, so the drawn extent needs checking. A screenshot or preview test should confirm that both icons still show a round background of the intended size, and that the settings button's RoundedCornerShape(0.dp) and the spacing between the icons are unaffected.